The JW Player analytics handler talks to the player, its event objects and the Timber logger through short, unclear method names such as `s`, `m`, `k`, `r`, `d`, `c`, `b`, `f` and `h`. They do not read as the documented JW Player or Timber methods. Nobody can tell what is looked up, which listener is registered or at what level a message is logged. Please move this code and its sibling callers onto the libraries' named public methods. The tracking, the error filtering and the log messages must behave exactly as they do today.

Today the handler's constructor registers itself on the player with `player.s(EventType..., this)` for play, error and the ad events. The play handler and `reportPlayback` get the current media id through `player.m(player.k()).r()`. `onError` reads the message through `errorEvent.d()` and the exception through `errorEvent.c()`. The ad handlers pull the tag, creative type, message, client and ad position through single letters. Logging goes through `Timber.f` and `Timber.h` for failures and `Timber.i` for informational lines. None of these letters says what it does, so a reader has to guess. They probably do not line up with the player library's documented surface either.

The goal is to say plainly what each call means and keep the behaviour. From context, the letters map to named methods. Registering a listener is `addListener`. The playlist lookup is `getPlaylistItem(getPlaylistIndex()).getMediaId()`. The error event exposes `getMessage()` and `getException()`. The ad events expose `getTag()`, `getCreativeType()`, `getAdPosition()` and `getClient()`. The null-choice messages and `onError` are failure paths, so they log through `Timber.e`, with the throwable passed first where one exists. `Timber.i` stays for the informational ad lines. I keep every format string and argument order as it is, so the log text does not change.

I considered a thin wrapper around the player that hides these calls. It would only move the unclear names somewhere else, and the handler already holds the player directly. Calling the named methods in place is the smaller and clearer choice. The event types registered, and the order they are registered in, stay exactly as they are.

The conditions must stay exactly as they are. `onError` still ignores only a message equal to "Invalid HTTP response code: 404: Not Found". Any other wording, including other 404 texts, still gets logged and tracked. The play path still chooses article or multimedia lookup by the live flag and skips screen tracking on an empty or null id. `adPosition` is still the lowercased enum name of the ad position, so only "pre" and "post" map to a roll id in the ad handlers. The null guards do not change. If the player has no item at the current index, `getPlaylistItem(...)` can still throw when `getMediaId()` is called on its result, just as the old chain could.

The same short names probably appear in other callers, and they need the same treatment. The videos list fragment gets its player, fullscreen state, current playlist item, title and media id through short names. The share button also logs failures through `Timber::g`. The notification helper and the home repository log failures through `Timber.g` and `Timber.h`. I'll go through those so the whole project reads consistently. I also need to check that the JW Player and Timber versions the build uses expose these named methods.

Tests should pin down four things. The media id used for lookup comes from the item at the current playlist index. `onError` with the exact 404 message sends nothing, while a different 404 wording is tracked with "Video " plus the message. An ad impression sets the label to the lowercased position name. Ad errors put "Ad Error: " plus the message into the analytics action. A check that the listener is registered for `PLAY`, `ERROR`, `AD_IMPRESSION`, `AD_CLICK`, `AD_ERROR` and `AD_COMPLETE` when a player is passed in would also guard the constructor.